Device codes with a "0x" prefix on each half, such as "0x1A_0x03", make watch model lookup from the cached model list in getBoundedDeviceModel fail. The same happens when a scale is bound from search results. The fetch path in this provider already accepts these codes. Both forms should give the same type and pid everywhere, so a device resolves the same way whichever path handles it.

In getBoundedDeviceModel the cached WATCH entries' deviceCode is split on "_" and each half goes straight into toInt(16). A code like "0x1A_0x03" throws NumberFormatException, and nothing catches it, so the cached lookup fails. The fetch loop further down already strips a leading "0x" from each half before parsing. Its comment says it does this "unlike getBoundedDeviceModel". The two paths disagree about the same data. The fix is to make the cached path do what the fetch path does: replace "0x" with "" on each half and then parse as hex. I'll update both comments so they describe the code as it now behaves.

The scale-binding code in the search-success fragment parses deviceCode the same way and needs the same change there too. The replace call removes every "0x" in the half, not only a leading one. That is fine for real hex codes. A code with no "_" or with non-hex text still throws, and I'm leaving that as it is. A test should check that "0x1A_0x03" and "1A_03" both give type 26 and pid 3 on the cached path.